From a teaser's arc menu, tapping like opens the story's rating screen, but that screen does nothing: its like button neither likes the story nor takes the like back. Readers can't rate, and the menu's like never shows the liked colour. Wanted: the rating's like toggles the reader's like, the screen closes, and the menu's like reflects it at once.

Today ArcMenuTest checks only that the menu's like navigates to content_rating with the story's articleId and title, and that share is absent. The rating fragment only holds injected helpers (blur, page-view, Kilkaya and rate tracking) and builds no behaviour of its own, so there is nothing to click and nothing is saved. The repository exposes a rating flow that DBLiveDataUtils maps into StoryCommunityStatus, but has no way to write a rating. I want the fragment to share MainActivity's ArcViewModel via activityViewModels and not hold its own state. That way the menu's like, which reads the same ratings, updates without an extra refresh. The button's label and action follow the current isLiked. A click saves the opposite value, records the rating in RateAppTracking, and pops back. If the arguments lack articleId, the view stays inert.

The test extends the existing flow. It clicks contentRatingLike and waits until the destination is no longer content_rating. It then idles the main looper so the LiveData update lands. Finally it reads the like_item option from the activity's ArcViewModel and asserts its iconColorResId is unityLikedColor. The class doc should say the menu then shows the rating's like.